Tapping a video in the travel-notes feed opens the video detail screen, but it doesn't know which video was tapped. The same problem shows up in the other home feeds. The tapped video should open and play, the same way articles already open the item that was tapped.

Right now the VIDEO branch in HomeTravelNotesPresenter calls AppRouteUtils.launchVideoDetail() with no arguments. So the detail screen opens with no id and no data for the item the user picked. The article branches in the sibling presenters do pass an id and a position. The video player probably reads its playlist from shared state instead of from intent extras. That would explain why just passing an id wouldn't be enough. I'll route through VideoDataHelper.openWithSingleVideo with the current user's id and the tapped item, cast to VideoEntity. The helper should seed the play list and then launch the screen.

The cast assumes that any bean whose target type is VIDEO really is a VideoEntity. I should check that the list models guarantee this. Otherwise the cast will throw a ClassCastException. The same fix has to go into HomeRecommendPresenter, HomeConcernPresenter and PrivateProductPresenter. A test should tap a video row, expect VideoDetailActivity, and assert that the first entry in VideoDataHelper's complete data has the tapped video's id.